The learn card detail screen has no hands-free mode. A learner has to page through the cards and trigger the audio by hand. When auto-play is on, the screen should play each card's Chinese audio and then its English audio before moving to the next card. It should also step the pager forward every two seconds, wrapping from the last card back to the first, with a short hide-and-show so the jump is not jarring. Leaving the screen must stop all of this, so nothing keeps firing against a destroyed view or a released player.

Today the fragment already drives some sequencing through a shared `handler`, with `playSecondAudioRunnable` and `nextCardRunnable`. Its teardown calls `removeCallbacksAndMessages(this)`, which only clears token-tagged messages, so each untokened runnable is removed by name before `player.release()`. What is missing is a loop that is tied to the `autoPlay` flag and keeps running over the whole deck. I'll add two runnables that use the fragment's existing state, which is probably `currentIndex`, `playAudioForPage`, `showNextCard`, `autoPlay` and `learnCard`.

The audio alternation toggles `currentIndex` with `(currentIndex + 1) % 2` and plays that page's clip. When the index comes back to 0, both clips for the card have played, so it calls `showNextCard`. The paging runnable checks `autoPlay` on every tick and stops reposting once the flag is false, so turning auto-play off needs no extra cancellation call. While the flag is on, it reads `viewPager.currentItem` against `learnCard.charList.size`. If `currentPageIndex + 1 >= totalItems`, it jumps to item 0. Otherwise it increments. It sets the pager to INVISIBLE, posts a 300 ms restore to VISIBLE on the pager itself, and reposts itself on `handler` after 2000 ms. I keep it as a self-reposting `object : Runnable` rather than a lambda, because it needs `this` in order to reschedule itself.

Because neither runnable is posted with a token, `removeCallbacksAndMessages(this)` won't catch them. Teardown must call `handler.removeCallbacks` on both explicitly, next to the existing ones and before the player is released. A test should check that the last page wraps to 0, that a middle page advances by one, that the loop stops once `autoPlay` is false, and that no tick fires after teardown. It's also worth checking an empty `charList`. In that case `0 + 1 >= 0` holds, so the loop probably just keeps setting item 0.